Tapping a dedicated-customer tab in the team screen still opens its page in the old web view screen. Other in-app links are moving to the newer web view screen, and this one should too, so that every web link opens in the same consistent screen.

Right now openTab in TeamDedicatedCustomerFragment looks up the TeamTabInfoEntity at the given position and calls WebViewActvity.start with the activity, the tab's name and the tab's URL. The same call appears across the app: the notification handler, the banner dialog, the find-page item listeners, the team URL list, team chat, and the chat message click handler. Each of these is moving to NewWebViewActvity.startWebView. This fragment should go the same way, or it will be the one place that still opens the old screen.

The fix is a direct swap. I change the import and replace start with startWebView, keeping the same three arguments: activity, title, URL. There is no extra check on the URL here. tabs.get(position) still expects a valid index, as it does today. Other call sites not shown probably need the same swap, so I'll search for any remaining WebViewActvity references. A test should confirm that tapping a tab launches NewWebViewActvity with the tab's name as the title and its URL.